The player undercounts playback stalls. A first load time of 1000 ms is treated as "first load not yet measured", but 1000 is also the value stored for any first load that took under a second. So after a fast start, every later stall is counted as first-load buffering: loadingCount stays flat and stalls are reported as "fbuffer" instead of "stuck". Only a first load time of 0 should mean the first load hasn't finished. The preload and P2P status checks also need real mutual exclusion, because the state transitions between callbacks can race.

In the buffering-start handler, loadingCount goes up only when firstLoadintTime is neither 0 nor 1000 and no seek is running. The buffering-end handler uses the same test to choose between "stuck" and "fbuffer". The trouble comes from how firstLoadintTime is set. It is 1000 when play was never timed, and any measured time under a second is raised to 1000. A 400 ms start therefore gets stored as 1000. Every later buffering event then looks like first-load buffering. It isn't counted, and it is reported as "fbuffer". The healthiest sessions report no stalls at all, which skews the metric.

The fix is for 0 alone to mean "first load not done". I drop the 1000 comparisons in both places here. The sibling players (the proxy, Java-proxy and simple implementations) use the same rule, so they get the same edit. Otherwise one player would count stalls one way and another player a different way. Their comments describe 1000 as a marker, so those need rewording to describe it only as a floor. I'm keeping the floor itself. Only its double meaning goes away. One edge case: when mDStart was never stamped, the value is also 1000. From now on stalls in that session count, which seems right, since the first load has finished by then.

The second problem is the locking. The code does synchronized(mPreloadStatus) and synchronized(mP2PStatus), but both fields are reassigned inside those blocks. mPreloadStatus is an Integer, and mP2PStatus is a LoadP2pData, probably an enum. A thread that enters after a reassignment locks a different object, so two threads can be inside the "same" critical section at once. The Integer values are probably boxed small constants from a shared cache. That means any unrelated code in the process that locks the same value contends with this class.

I'll replace both with one private final lock object, mStatusLock. I considered using two final locks, one per status. The P2P path, though, calls toPreload while it holds the P2P lock, and toPreload then takes the preload lock. With two locks I'd need a strict acquisition order everywhere, plus care around callbacks such as onSeekComplete and afterPrepared. One lock rules out ordering deadlocks. Java monitors are reentrant, so the nested acquisition in that path still works. In release, the two blocks run one after the other and become two separate acquisitions of the same lock, which is harmless. The extra contention is negligible, because these blocks are short state transitions. A few of them do call into the player, such as mp.start() in onSeekComplete, startMP in afterPrepared, and stopProxy in the failure path. Those are worth a look to make sure nothing they trigger waits on another thread that needs this lock.

The behaviour of the state machine itself doesn't change. Each branch makes the same transition on the same conditions. The only difference is which object guards the transition. Comments that mention "a lock on the current Integer value" should describe the shared status lock instead.

Tests should cover the following:
- A first load of 1000 ms, whether raised from a shorter time or set because mDStart was 0, followed by buffering start and end outside a seek, increments loadingCount and reports "stuck" with the duration.
- A first load time of 0 still reports "fbuffer" and doesn't count.
- Buffering during a seek doesn't count.

For the locking, a concurrency test should drive the P2P load-success callback and the play/preload requests from separate threads. It should check that the final P2P and preload states are always one of the valid sequential outcomes.